On newer Android versions the app cannot read the phone's IMEI. Today the client identity for the REST environment and the device id sent at login both come straight from TelephonyManager.getDeviceId(). On those phones this fails with a SecurityException or returns nothing, so startup or login breaks. The app should still get a stable device identifier on every device. Crashes should also reach the application's own handler.

Right now initRestApi casts the TELEPHONY_SERVICE to TelephonyManager and passes getDeviceId() to TelberenClientEnvironment.setClient. Both LoginTask and LoginTask1 do the same lookup inline. From Android 10 on, only system apps may read the IMEI. In initRestApi the failure is swallowed by the catch, so the client is never set. In the login tasks it escapes the call. I want one helper in the Utils class so all three call sites behave alike. It tries the IMEI, catches SecurityException, falls back to Settings.Secure.ANDROID_ID when the id is null, and returns "" rather than null. The empty string matters because the login tasks call getBytes() on the result, and a null would throw there. In initRestApi I pass the Application itself instead of DssApplication.get(). That drops the TelephonyManager import.

Also, DssApplication implements Thread.UncaughtExceptionHandler but, as far as this file goes, never registers itself. I'll set it as the default handler right after _instance, before Bugly starts. Bugly may then wrap it. I still need to check that uncaughtException doesn't swallow crashes. A test should pin down the three outcomes: the IMEI when readable, ANDROID_ID on SecurityException or null, and "" when both are missing.